In the train traveler list, when the passenger has no food choice and the food preference is on, the row's food text comes from the first entry of the booking config's food details. If that list is empty or missing, the row breaks. The checkbox and click listeners are never bound, so the passenger can't be selected or edited. Separately, the red border on the edit icon sticks around when rows are recycled. Each row should bind fully and show the correct edit-icon background.

Right now, when `item.passengerFoodChoice` is empty and `isFoodChoiceEnabled` is on, `onBindViewHolder` reads `foodDetails?.firstOrNull()?.foodCode!!`. If `foodDetails` is null or empty, the `!!` throws. The existing comment says a catch further down swallows it, so everything after it never runs, including the checkbox and the click listeners. I could widen or move the try/catch, but that would still skip the listeners. A better fix is to read the code into a nullable local. I then append the " | Food: …" text only when it is present. Otherwise no food text is added and the bind carries on normally. I'm also updating the comment to say that.

The second issue is that in the branch with no choice and preference off, `imgEdit` gets `R.drawable.red_border`. Nothing in this code ever sets it back, so a recycled ViewHolder that later binds a passenger with a food choice probably keeps the red border. I could hard-code a reset drawable, but I don't know for sure what the layout's default is. So I capture `binding.imgEdit.background` once when the ViewHolder is created, as `imgEditBackground`, and restore it at the start of each bind, before any branch can change it. Sharing that Drawable between later sets on the same view is fine, since it's the view's own original.

For tests, I'd cover three cases. First, a passenger with no food choice, the preference on, and empty or null `foodDetails`: the row should have no food text, and the checkbox and edit click should still work. Second, a passenger with a food code present: it should still show "Food: …". Third, bind a row that gets the red border, then rebind the same holder with a food choice: the edit icon should be back to its original background.